The issue-reporting flow in the activity result handler relies on helpers with unclear names: a toast helper, a success-listener wrapper and a kinded callback. Those helpers are being moved to descriptive, package-organised classes, and the report callback now points back at this handler instead of a separate listener. This handler needs to follow that move so the project still builds. Users should see no change: the same toasts, the same Firestore write and the same callback chain when a widget issue is reported.

Today the handler switches on an integer kind. For any kind other than 0 it shows a toast reading "Issue Reported :)" when the task succeeds and "SERVER error, please try again later :)" when it fails. In the reporting branch it builds a document id from the widget package and provider class and writes to a collection named after the app package with ".reported_issues" appended. On success it forwards to a kind 20 callback that captures the activity, the map and the account. On failure it goes to a kind 5 instance of this same class, which toasts the exception message, or "null" when there is none. The default failure branch does the same. All of this goes through a6.j0.showToast, a6.j_2 and c.h_2.

Those helpers now live under clearer names: the toast function in app.billing.DeviceToastKt, the success wrapper as app.billing.ForwardSuccessListener, and the kinded callback as app.widget.lambda.KindedLambda. I will point each call site at its new home. I keep the kind numbers (14 for the wrapper, 20 for the callback, 5 for the failure handler) and every message string exactly as they are. I will write fully qualified names rather than add imports, because the file already refers to other helpers such as vc.f_2 that way. Nothing here should change at runtime.

Elsewhere, KindedLambda's kind 20 branch calls "reportIssue" and attaches this handler with kinds 6 and 7 where it used ReportListener before. Through the kind-0 comment, any kind other than 0 reports the outcome as a toast, so I should check that kinds 6 and 7 reach the right paths here. A test should pin down the full chain: a successful Firestore write runs kind 20, the cloud call's completion toasts the success or server-error text, and a failure toasts the exception message, including the "null" case.